Sung answers are never judged. A take recorded for a singing question is uploaded, passes the volume check and is kept, but the server always marks it not correct. A sung PK record gets no real score either. So a child who sings the song in tune earns nothing for it.

The server should score a take by comparing its pitch with the song's notes. A take that follows the melody counts right and scores full marks; one that hits only some of the notes counts wrong. The tests need a microphone that can sing an actual melody so both outcomes are covered.

Right now the fake microphone in `hear(amplitude)` writes one fixed square wave. The sign flips every 40 bytes, which is 20 samples, so a full period is 40 samples. The doc comment calls this a 400 Hz tone that reads as G, n 7. That was enough while the server could not judge a take: `singTakeIsRecordedUploadedCheckedAndKept` asserts `correct` is false, and the pitch view's `user` array starts with n 7. Once takes are scored by pitch, a single held G cannot stand in for singing the song. I need a source that sings given notes at a given tempo.

I'll add an overload, `hear(amplitude, bpm, notes...)`. Each note is a pitch class 0–11 counted from middle C, and the frequency is 261.63·2^(n/12). The period in samples is rounded from `AudioRecordFunc.SAMPLE_RATE` divided by that frequency, and the output is high for the first half of each period. A running sample counter, kept in a one-element array because the anonymous source needs mutable state, picks the current note as s·bpm/60/SAMPLE_RATE. That index is clamped to the last note, so the final note is held for as long as the take runs. The old `hear(amplitude)` stays for existing callers as `hear(amplitude, 60, 7)`: a held G, which comes out near 390 Hz instead of 400. Its comment should say that.

Building the wave from the sample rate ties pitch to what `AudioRecordFunc` actually assumes, so the server's pitch tracker sees the intended notes. Toggling on a byte count would have to be redone for every note. One edge case: the counter starts when the source is installed, not when recording starts. That works only if nothing reads the microphone before the take, which I believe holds because prompts and accompaniment play as clips. I should confirm it. Integer rounding of the period shifts the pitch a little, well under a semitone.

`singTake` gains varargs notes and sings at 100 bpm, which matches the song's 600 ms beats (0@0 0@600 7@1200 7@1800). The main test sings C C G G and now expects `correct` true and the pitch view's `user` to start at n 0. The quiet-take test only checks volume, so it keeps a plain G. The textbook practice test still hears the 60 bpm G. Its comment should say that matches half the notes, and the test should check that the latest `singleResults` row for uid 1001 has `result` 2 for the first answer, meaning counted wrong.

Elsewhere, the PK sing test in the games suite sings the full melody at 110 bpm. It needs the accompaniment to report about 9000 ms through `ShadowMediaPlayer`'s media info, because the take lasts as long as the backing track. It should assert that the record's `score` is 100. The stub server's answer handling and PK record storage need pitch scoring against the song's notes, and that still needs checking where it lives. The mock exam test changes in the same pass for an unrelated reason: questions are now prefixed with the instrument name.

The tests should pin down three things. An in-tune take is correct and scores 100. A take matching only half the notes gets `result` 2. The pitch data sent to `PitchActivity` reflects what was sung, not one constant tone.